Four GUI tests each build their own anonymous JFileChooser subclass that approves at once and returns a fixed file. The copies drift apart: some override only getSelectedFile, and one overrides only getSelectedFiles. The tests want one shared fake chooser that answers both calls consistently.

Today FrameCutTest, DalleniaTest and Frame1Test each override showOpenDialog to return APPROVE_OPTION and getSelectedFile to return a single file. FrameJoinTest overrides getSelectedFiles instead. Any frame code that reads the other accessor gets whatever the real JFileChooser holds, which is probably null or an empty selection, and not the file the test meant. Each test also carries its own JFileChooser import just for this, and FrameJoinTest carries its Component import just for this too. The Answer class already holds the shared dialog helpers (when, find), so a static chooser(File...) there fits. It approves immediately, returns files[0] from getSelectedFile, and returns the whole array from getSelectedFiles. The chooser's own constructor still runs and its look and feel still loads. Only the answers are fixed.

With varargs, single-file callers and multi-file callers use the same call. The one edge case is calling getSelectedFile with no files, which would throw. No test does that. Each test then reduces its choose or open helper to a single call and drops the now-unused imports. What the tests should pin down stays the same: the frames pick up exactly the file or files handed in, through either accessor.